The car screen tests for results and station detail are wordier than the rest of the car test suite. Helpers keep temporaries they don't need. Some collections are gathered the old way through the Collectors utility, while neighbouring tests already use the shorter stream form. A few comments are long, or state details such as a station count that can drift from the data they describe. I want this test class brought in line with the tidier style of the other car tests, checking exactly the same behaviour, so the suite reads as one piece and stays easy to maintain.

The test class starts a ResultsScreen for a location and a search-around flag, casts the returned template to PlaceListMapTemplate and reads the row titles. It holds that template in a local variable `t` only to pass its items on. The detail test builds a `shown` list by flattening every pane row's texts through `CarTestBase::text`, collects it with `Collectors.toList()`, and then compares it to the expected price, network, address and locality. The comment above the `CHISINAU` constant calls these "the eight seeded stations". That count happens to match the list today, but it is a second place to keep in sync if the seeded server data changes.

I'm rewriting rather than adding anything. `results` becomes a single expression, and the detail assertion compares directly against the stream ending in `.toList()`. That drops the `java.util.stream.Collectors` import. `Stream.toList()` is already used elsewhere in the suite, for example on the fuel translations in the settings test, so the language level supports it. I'm also switching the shared `titles` helper in the base class to it, so the whole suite uses one idiom.

I considered keeping `Collectors.toList()` for a mutable result. Nothing here mutates the lists, though. Each one is only passed to `assertEquals` against `List.of(...)`, and list equality is element-wise and in order, so an unmodifiable list changes nothing. I also considered keeping the named locals for readability. The expressions stay short enough, and the expected values next to them already say what is being checked. The comments get trimmed to what matters: Chisinau is the default locality, also when searching around a missing location, and fuel and network choices filter the results, with GPL keeping the GPL-only station.

The tests must pin down the same things as before. Both the saved search and the search around no location list the Chisinau stations cheapest first. A county matches case-insensitively. The fuel and network filters narrow Balti to the two GPL entries. Opening a result pushes a DetailScreen whose rows read exactly "22.49 lei", "Tirex", "bd. Dacia 45", "Chisinau, Chisinau". The first pane action then produces a car app intent. The same tidying runs through the base class, which also gains a host handshake during setup and loses the unused `pushed()` helper. I should check that these tests still pass against that setup.